In the frame editor's bottom navigation bar, tapping "frames" opens the picker dialog. The frames item then stays highlighted instead of going back to home. The same happens when tapping "done" and the image save fails. The bar should come back to home in both cases, so the selection shows where the user really is.

Right now the item-selected listener calls bottomNavigation.setSelectedItemId(R.id.action_home) directly. It does this for action_frames after showing the dialog, and for action_done when homeFragment.saveImage() returns false. The navigation bar marks the tapped item as checked only after the listener returns, probably because the listener returning true is what tells it to select that item. So my reselection of home runs first and is then overwritten by the check of frames or done. The fix is to post the reselection to the bar's view, so it runs after the listener has finished and the bar has applied its own check. I could return false from the listener instead, but that would stop the item from being checked at all, and I would rather keep the listener's return value as it is.

One thing to watch: setSelectedItemId(action_home) re-enters the listener when it runs later. I need to check that the home case does nothing harmful on that second call. The progress dialog still shows and dismisses in the same call, and that does not change. A test should select action_frames, let the main looper idle, and then check that home is the selected item while the picker dialog is showing. It should do the same for a failed save.